Local variables and parameters in the consult reply screen carry an "m" prefix, as in mInfoHelper and mErrorCode. That prefix is meant for member fields, so readers can mistake these locals for fields. Rename them to follow the convention, with no change in behaviour.

In submitReply, the UserInfoHelper singleton is held in a local named mInfoHelper and used to read the private token and user ID. In the onFailure callback, the error code parameter is named mErrorCode. Neither is a member field, so the "m" prefix is misleading. The cleanest fix is to rename the local to userInfoHelper and the parameter to errorCode. Inlining UserInfoHelper.getInstance() twice is also possible, but keeping one named local reads better. Both renames stay local to their method. A parameter name is not part of the ResponseCallback override signature, so the override keeps compiling.

The same mErrorCode parameter appears in ConsultDetailActivity's onFailure, so I rename it there too to keep the callback implementations consistent. Other ResponseCallback implementers probably still need a look. onFailure never reads the error code, and the logic does not change, so no new test is needed. Existing behaviour, such as the loading dialog being dismissed and the toast shown on failure, should stay exactly the same.